Malformed server responses currently get swallowed by the JSON helper, which carries on with nothing parsed and then crashes obscurely. A valid response missing the requested key also crashes the object lookup. Bad input should fail clearly, and a missing key should still return the parsed object.

Both helpers in JsonFetch parse the input, catch the parser's ParseException, print the stack trace and keep going. That leaves getjsondata unset, so the next use fails far from the real cause. I'd rather rethrow right there as an IllegalArgumentException wrapping the parse error. Callers like MainActivity then see an unchecked, descriptive failure for a bad payload, and no caller signatures change.

The second helper, probably getJsonObject, calls toString() on getjsondata.get(key) only to log it. When the key is absent that throws, even though the method returns the whole parsed object anyway. String.valueOf logs "null" and lets the object come back. A test should check that asking for "status" on a body holding only "error" returns that whole object unchanged. Ideally a second test should check that malformed input now throws IllegalArgumentException.